The main screen's WebView handling has several problems. A mailto:, geo: or market: link, or an .apk download, is always handed to the system as a dial intent, which is wrong for everything except tel:. A link to any other site opens inside the WebView, where it gets the same JavaScript bridge as the back office. When the device is offline, the reminder to connect can be raised from a background thread during resource loading, and it may not show or may crash. The crash handler also swallows any previously installed handler. Each of these needs fixing and covering by the activity's tests.

At present `shouldOverrideUrlLoading` sends tel:, geo:, mailto:, market: and .apk URLs to an `Intent.ACTION_DIAL` intent, and lets every other URL load in the WebView, apart from the offline hint. The test only checks the tel: case, so the dial action used for mailto: has never been caught. Any page whose host is not the back office also stays in the WebView, which exposes the `renvevo` interface to it. I'll pick the action from the scheme, using DIAL for tel: and VIEW for the rest. I'll also send URLs whose host differs from the host of `R.string.url_index` out through the same intent path. Comparing hosts and not URL prefixes is the simplest rule the existing config supports. The test should check that mailto: returns true and starts an `ACTION_VIEW` intent. It should check that an outside https URL returns true and passes through its exact data string. The back office's own order.html must still return false.

The offline hint is built inside logic that `shouldInterceptRequest` also reaches, and WebView calls that off the main thread. A `Toast` created there has no looper. Wrapping the toast in `runOnUiThread` fixes this without touching the throttling built on `hintNotNetworkTime`. To test it, I first trigger the toast on the main thread through an offline link click. Then I reset `hintNotNetworkTime` to 0 by reflection, so the throttle does not hide the second hint. Next I call `shouldInterceptRequest` for a script URL on a real single-thread executor and wait for it to finish. After idling the main looper, exactly 2 toasts should have been shown. That count ties the second toast to the background call.

`setDefaultUncaughtExceptionHandle` replaces the default handler and never chains to it. Whatever was installed before, such as a crash reporter or the platform's own handler, never sees the exception. The fix is to capture the existing handler when installing, then call it with the same thread and throwable after the toast and `finish()`, skipping it if it is null. The existing test fires whatever default handler is current, so it cannot tell whether chaining happens. I'll install a capturing handler first and reinstall the activity's handler by calling the private method reflectively. After firing, I'll assert that the activity is finishing and the toast text is unchanged. Then I'll use `assertSame` to confirm the same exception reached the earlier handler.

In the same file, the sound cache reloads only when `soundId == 0`. Switching to a different downloaded file therefore keeps playing the old one, so I'll track the loaded path and reload when it changes. The notification's `PendingIntent` is passing an intent flag as its PendingIntent flags. `FLAG_ACTIVITY_NEW_TASK` belongs on the intent itself.

Other test files change alongside this one: printer dividing-line output and an older served version on the start screen. I'll keep this test file focused on the activity's behaviour.